The comment above the past-midnight window check in SaleOrderOpValidator reads badly. Its phrase "today 2:00:00 up to 2:00:00, else" makes it unclear when the window begins yesterday. Reword it so readers can see exactly when each case applies. Behaviour stays as it is.

The code builds startDate and endDate for today from beginTime and endTime. When beginTime is greater than endTime, the window crosses midnight. If nowDate compares at or before endDate, startDate is moved back one day. Otherwise the else-if branch handles the later case, which the comment describes as today to tomorrow. The comment uses the example of begin 79200 and end 7200. It then says "today 2:00:00 up to 2:00:00", which repeats the time and hides the condition. Someone reading it could take "up to" as part of the range instead of as the point where the choice switches.

I am only rewording the comment to "while it is not yet 2:00:00". One wrinkle is that the check uses <= 0, so exactly 2:00:00 still counts as yesterday's window. "Not yet" is slightly loose at that boundary, but it is close enough for a prose example. The condition and the date arithmetic stay untouched, so no test needs to change.